The log download and upload code in SoftTools is hard to read and easy to break because it relies on bare numbers. Import options are compared against 0, 2 and 3. Device types are switched on 4, 5, 6, 7, 9 and 13. The uploader dialogs receive a style value of 65600. A reader has to look elsewhere to learn what any of these mean, and a renumbering elsewhere would not show up here. I want this logic to say what it means by name. Behaviour must not change: the same files are picked, the same downloads run, and the dialogs open the same way.

Right now the method that picks the uploaded file compares `importOption` against the literals 0, 3 and 2. A comment explains that 0 means events, 3 an ASP devicelog, 2 an ASP datalog, and anything else a datalog. Further down, the device switch uses case labels 4, 5, 6, 7, 9 and 13. Inside those branches, `Devices.getText(6)`, `getText(9)` and `getText(13)` supply the device name for dialog titles and exception arguments. `handelMC` and `handleMX` pass 65600 as the shell style to `EventLogUploader`, `DatalogUploader`, `GAMEEventlogUploader` and `GAMEDatalogUploader`. The same file already uses `TYPE_DATALOGS`, `TYPE_EVENTS`, `ASP_DATALOGS` and `ASP_DEVICELOGS` in other places. So the code mixes names and raw numbers for the same concepts, which is the real source of confusion.

The plan is to replace each literal with the name that already carries that meaning. The import-option checks become comparisons against `TYPE_EVENTS`, `ASP_DEVICELOGS` and `ASP_DATALOGS`. The long comment listing the numeric meanings then shrinks to a note that any other option means a datalog. Before doing this, I need to confirm that these constants really hold 0, 3 and 2. If they don't, the first-branch match would change which file gets uploaded. For the devices, I'll use `Devices.MC`, `MX`, `AQ`, `IX`, `C1` and `BR`. I'll use the same names in the `getText` calls so the label and the device number can't drift apart.

Case labels in a Java switch must be compile-time constants. That means those `Devices` fields have to be `static final int` with constant initialisers, or the switch won't compile. I still need to check that they exist with exactly these values: MC 4, MX 5, AQ 6, IX 7, C1 9, BR 13. The mapping is probably right, because the Quattro, Connex1 and Bronco comments and log messages line up with AQ, C1 and BR. Still, a mismatch here would silently route one device to another device's download path, so it is worth checking.

For the style value, 65600 should be `SWT.CLOSE | SWT.APPLICATION_MODAL`, which means importing `org.eclipse.swt.SWT`. I should confirm those two bits add up to 65600 in the SWT version this project uses. I'm writing the expression rather than adding a local constant because the style bits are self-describing, and nothing outside the four uploader calls shares them. Introducing a new field would only move the magic number somewhere else.

I'm deliberately leaving control flow alone. The Connex1 branch's return and the fall-through behaviour around it stay as they are. So do the "no matching device downloads nothing" default and the misspelled `handelMC`. This change is purely about naming, and mixing in behavioural changes would make it harder to review. The existing comments that describe file ids like 9001, 9002, 4204, 1612 and 1614 still make sense as written. Those ids stay as string literals because they are protocol values, not enumerations defined in this code.

A test should pin down the mapping rather than the names. Each import option should produce the same `uploadedFile` suffix as before: the event file, the ASP devicelog file, the ASP datalog file, or the datalog file. Each device number should still reach its handler, with the same download file id chosen per import option. Where the uploaders can be observed, they should still get a style value equal to 65600. If those assertions pass against the named constants, the refactor has kept behaviour intact.